The ad helper does not build against the Shimmer library the project depends on. Throughout the native-ad code, the placeholder shimmer on `ShimmerFrameLayout` is started and stopped through two unclear method names, `OooO0O0` and `OooO0OO`. These are probably not part of that class's public API. As a result, the big and medium native-ad slots cannot compile.

I want every place that starts or stops the loading placeholder to use the library's real calls. The existing behaviour must stay the same: the shimmer runs while a network ad loads and stops whenever a slot is hidden or a local ad is shown. The code comments should read in the same plain terms.

Every ad-selection path in this object drives a `ShimmerFrameLayout` through two calls with unclear names. The pattern is consistent. `OooO0O0` comes right before each network request, whether that is `loadAdMobNativeAd`, `loadAdMobNativeAdAlt`, `loadFbNativeAd` or `loadFbNativeBanner`. `OooO0OO` comes before each hide of `rlAdContainer` together with `bigAdLayout` or `llBigNativeAddView`. An existing comment states this pattern outright. So the first name means "start the shimmer" and the second means "stop it". The public methods on the Facebook Shimmer layout are `startShimmer` and `stopShimmer`, and the current names probably do not resolve against it, which is what breaks the build.

The fix is a straight rename at each call site: `OooO0O0` becomes `startShimmer` and `OooO0OO` becomes `stopShimmer`. The code itself suggests a shortcut: add extension functions on `ShimmerFrameLayout` that carry the old names and forward to the real ones. I am not doing that. It would leave two meaningless names as the project's vocabulary for something the library already names clearly, and every reader would still need the mapping. Renaming at the source keeps the object readable and has no runtime cost.

Behaviour must not move. In `showBigNativeAd`, the shimmer is still stopped on both paths. On the empty-key path, where none of `predChampKey`, `qurekaKey` or `mglKey` is set, it stops before `llBigNativeAddView` is set to GONE. On the success path it stops right after that view is hidden. In `showMediumNativeAd` the shimmer stops only after `llMediumNativeAddView` is hidden. Its KDoc says the empty-key path there does not stop `shimmerFbBig`, and I keep that statement with only the method name updated. The rename should not also change control flow.

Ordering inside the medium/banner selection method also stays as it is. `llNativeBanner.removeAllViews()` runs before `startShimmer` on every network leg. The legs that hide `rlAdContainer` by setting GONE directly keep doing so, and those that go through `ViewUtils.hide` keep that too. The final else branch, for an empty config string or an unknown priority, still stops the shimmer and hides both views. The comments that mention the old names are reworded to the new ones so they stay accurate.

Other code makes the same calls and has to move in step, or the build still fails. `NativeAdBinder` calls both names on `shimmerContainer!!`, and its comment about banner mode mentions `OooO0OO`. `NativeAdListener2` calls `OooO0O0` before the Facebook request, and its null-check helper also needs to point at the Kotlin intrinsics. Imports elsewhere need correcting too, for example the config and text utilities. The Glide chain in `CategoryAdapter` has the same kind of unclear method names and needs the library's `with`, `load`, `listener` and `into`. I also need to search the rest of the project for any remaining `OooO0O0` or `OooO0OO` calls on shimmer views.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things for each priority branch. The shimmer is running at the moment a network load starts. It is stopped whenever `rlAdContainer` and the ad layout are hidden. In `showBigNativeAd` it is stopped on both the empty-key path and the success path. If the library exposes a way to ask whether the shimmer is running, that query is the simplest thing to assert on.